The map screens carry leftover clutter that makes them harder to read and hides real mistakes. The address picker and the location page use null-safe calls on the map and map view everywhere, even though both should always exist once the screen is set up. A missing map is silently skipped instead of failing loudly. The address picker also sets its result twice before closing, and its search helper takes an argument it never uses. I want this tidied so the code states its real assumptions, with no change in behaviour for users.

In the address picker, `hMap` and `mapView` are reached through `?.` in the location observer and in `onResume`, `onPause` and `onDestroy`. The location page does the same in its first-fix camera move and in `onStart`, `onResume` and `onPause`. These are probably nullable declarations that are only ever set during setup. The `?.` therefore adds nothing but doubt: if the map were missing, the camera move or lifecycle forwarding would be skipped with no sign of it. I plan to use plain calls, which probably means the declarations become non-null, likely `lateinit`. Then a real ordering mistake fails at once.

The risk is timing. If `hMap` is assigned inside an async map-ready callback, a location fix could arrive before it is set. Likewise, if `mapView` is bound after any lifecycle callback can run, that callback could hit an uninitialized property. I still need to check where each is assigned relative to the `LocationUpdateService.observe` registration and the first `onStart`/`onResume`.

The rest is small. `setResult(Activity.RESULT_OK, intent)` runs twice in a row before `finish()`. Keeping one call gives the same result. `searchTips` is already an extension on `ChoiceAddressActivity`, so its `that` parameter is unused and goes away, and `search` passes only the keyword. In the friend-track screen `hMap` stays nullable, so there I only fold the start marker's temporary into a chained `?.let` and rename the end-marker variable. A test should confirm that picking an address returns `RESULT_OK` with the latitude extra, that a keyword search still fills `tipListLiveData`, and that the first location fix still moves the camera when no city is set yet.